The string resource names across the app's screens are inconsistent. The session gate borrows the auth screen's retry label, and names like order_action_done and cancel_title don't follow one scheme. Each screen's labels should live under its own clearly named keys so they can be edited and translated independently.

Right now SessionGate's LoadFailed composable labels its retry button with R.string.auth_retry. That couples the session gate to the auth flow's wording, so changing one changes the other. I want a session-owned key, session_retry. In the same pass I'm aligning the name step's callback: NameRoute's parameter is being called onDone, so the NeedsName branch passes onDone = {} and the comment follows. The behaviour doesn't change. The lambda still does nothing, and the gate leaves that screen only when SessionState emits a new value.

Other screens get the same renaming: the order screen's order_done, order_try_again and order_cancel_*, plus auth_name_label and auth_code_change_phone. So the strings resources need matching entries and every translation has to carry the new keys. Any callers of NameRoute elsewhere probably need the new parameter name too. A build catches any missing default resource. A UI test could check that the LoadFailed screen still shows a retry button that calls viewModel.retry.